When a user taps the daily protein tip notification, the app opens the main list and then jumps to the topic the tip is about. If the main activity is later recreated, for example after a rotation or when the user comes back to the list, that topic opens again unprompted. The topic should open only once per notification tap, and never again on recreation.

Right now MainActivity.onCreate reads the "key1" extra from its launching intent. When the value is between 1 and 3, it starts Protein_Comman_Activity with the mapped "key" value (2, 8 or 3). The launching intent stays attached to the activity, so every recreation runs onCreate again with the same extra and starts the topic again. The clean signal for this is savedInstanceState. It is null only on the first creation, so I will also require savedInstanceState == null in that condition. Clearing the extra from the intent is another option, but it mutates state that the system may hand back anyway, and the saved-state check is simpler. A genuinely new tap that creates a fresh activity still has a null bundle and still opens the topic. Whether onNewIntent needs handling probably depends on the launch mode, and that still needs a look.

In ReminderTest I will keep the ActivityController instead of only the built activity. After the existing checks that the topic starts with the right key, I will call recreate() and assert that getNextStartedActivity() returns null for each of the three tips.